The value chain filter is drawn twice, once above the marketplace listings and once in the filters panel, by two separate chip loops that can drift apart. Both places should share one value chain row, so that picking or clearing a value chain looks and behaves the same wherever the buyer does it. The seller's listing actions sheet should likewise hand each chosen action to the screen that opened it.

Today drawListings walks ValueChain.values() itself and emits a Material.option per chain, toggling to null when the chosen chain is pressed again. The filters panel in MarketplaceScreens runs its own nearly identical loop through chip. I will make the value chain row a single helper on MarketplaceScreens that takes the composer, the state and the filter callback, and call it from both drawListings and filters. This is better than keeping two copies in sync. The panel's doc comment says the row's first chip lifts the value chain filter, so the shared row should keep "press again to clear" reachable. A test should check that selecting a chain filters the listings, and that clearing it, whether through the first chip or by re-pressing, restores the full list in both places.

The listing actions sheet in ListingActions is built from w62, an unclear name, with a raw callback. FarmerScreens now passes a Callback whose invoke(Object) hides the sheet and dispatches mark sold, close, delete, renew or edit. So I will build the sheet from a named content class and cast the callback to Callback. Any other caller of ListingActions probably needs a look, so that it passes a Callback rather than a kq1. A test should confirm that each button hides the sheet and dispatches the matching action for that listing's id.